The storage estimator overstates some column sizes and understates others, so the per-row and per-10k-row figures it prints are off. DECIMAL(10,2) comes out at 13 bytes instead of the 5 the server actually uses. utf8mb4 is counted at 3 bytes per character, not 4. Columns that older servers report as plain "utf8" are treated as single-byte. The estimates should match real on-disk storage so that capacity planning based on them holds up.

In StorageEstimator, the decimal case rounds precision and scale each up to groups of 9 digits at 4 bytes and adds 1, giving 8 + 4 + 1 = 13 for decimal(10,2). The server stores the integer and fractional parts separately: 4 bytes per full 9 digits, plus a partial group of 1, 2, 3 or 4 bytes for the leftover digits. I will compute the integer digits as precision minus scale and apply integer / 9 * 4 + (integer % 9 + 1) / 2 to each part, which gives 4 + 1 = 5. A scale of 0 correctly adds nothing. In the CHARSET map, utf8mb4 is set to 3 bytes, and "utf8" is missing, so it falls back to 1 byte. I will change utf8mb4 to 4 and add utf8 at 3. The varchar length prefix is decided by character count, but the server decides it by maximum byte length, so the check should multiply by charSize. The formatter's unit array also stops at PB, so adding EB keeps large values from running past the end of the array.

The test should pin decimal(10,2) at 5..5 and char(10) at 11..41 under utf8mb4. It should also check that switching the same column to "utf8" gives 11..31. The printed summary moves with the decimal fix: the row range becomes 35B–37B, and 10k rows become 341.80 KB ~ 361.33 KB. varchar(300) with the default charset should stay at 302..302.